The local app events tracker no longer builds against the current APIs of the classes it depends on. The alert manager, the local config message preferences, the domain permission manager and the local app events utilities now expose dialog state, the stored location prompt timestamp, the last grant result, permission state, the current Unix time and today's date string as functions, not properties. The tracker still reads them as properties. It needs to build again with no change in behaviour: when alerts show, how the location alert marker is cleared, and how app-open dates and daily counts are recorded.

Today the tracker reads several values from its collaborators with property syntax: alertManager.isShowing, localConfigMessagesPreferences.locationPermissionPromptTimestamp and lastLocationPermissionGrantResult, unityDomainPermissionManager.isLocationPermissionEnabled, and localAppEventsUtils.unixTimeInSeconds and currentDateString. Kotlin only offers that shorthand for Java-style getters. When the member is declared in Kotlin as a function, the call has to be written as a function call. LocalAppEventsUtils itself already calls getUnixTimeInSeconds() as a plain function, so the shorthand in the tracker cannot resolve. The other names probably fail the same way, but each one still needs a look at its declaration.

The fix is to write each of these as an explicit call: isShowing(), getLocationPermissionPromptTimestamp(), getLastLocationPermissionGrantResult(), isLocationPermissionEnabled(), getUnixTimeInSeconds() and getCurrentDateString(). I considered wrapping the collaborators in properties instead, but that means touching several other classes to suit one caller. Calling the functions as they are declared keeps the change inside this file. The neighbouring changes go the other way where a member really is a property now. For example, localEventsPreferences.appOpenedPerDay is read as a property in LocalAppEventsUtils, so I follow each declaration and don't force one style on all of them.

I also widen the value type of placesToShow to a nullable LinkedHashSet. Code elsewhere in the class probably reads or stores entries as nullable. Any spot that dereferences a looked-up set should already handle null, but I still need to check each use so a missing place does not become a crash.

Behaviour has to stay the same. display still returns early while a dialog is showing, so nothing is shown or recorded and the message stays eligible. isLocationPromptRepeatTimeExpired still returns false when the delay config or the prompt timestamp is missing. It still adds locationAlertDelayDays converted to milliseconds onto the timestamp. removeLocationAlertConfigIfNeeded keeps all five of its conditions in the same order. setDate still stores the epoch seconds. The daily open count is still bumped before removeLocationAlertConfigIfNeeded and checkAlertsDisplayParams run, so the checks see the current open.

Tests should pin down that equivalence. The first is that no dialog is shown and no key is recorded while isShowing() is true. The second is that LOCATION_ALERT_KEY is removed only on API R or later, with the permission off, a last grant result of true and an expired delay. A null timestamp or missing config must keep the marker. The last is that lastOpen_date gets the value from getUnixTimeInSeconds() and increaseAppOpenCountPerDay gets getCurrentDateString(). A clean build of the module is the first check, since the main failure here is that the code does not compile.